The reset-layout dialog still uses the old desktop class names. The database row type and the view-side item type have been renamed across the desktop package, so the dialog has to follow the new names. Otherwise it no longer builds, and resetting the layout, which repositions items and removes widget rows, stops working.

Right now ResetLayoutDialog imports desktop.db.DesktopItemRecord and desktop.model.DesktopItem. On confirm it stores the chosen grid position and calls DesktopItemManager.setDefaultPositions("Desktop", "ASC"). It then marks the grid for refresh, fetches the widget list from DesktopItemManager.getWidgetsData(), and calls removeWidget on each entry's widgetId. After the rename, the database row class is desktop.db.DesktopItem and the view item is desktop.model.ViewItem. MainActivity already imports them that way, and DesktopView imports desktop.model.ViewItem. The old imports fail, and the name DesktopItem now means the row class instead of the model.

So I am changing the imports and types only, not the behaviour. widgetsList becomes ArrayList<ViewItem>, and the static removeWidget call moves to desktop.db.DesktopItem. This assumes getWidgetsData now returns ViewItems with a widgetId field, which I still need to confirm in the manager, along with removeWidget still existing on the row class. A check should show that resetting the layout still repositions items and still removes every widget row.